The status permission and folder-picker code in MainStatusActivity_112Downloader compares Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember which Android release each number means, and it is easy to misread a bound, for example `> 29` next to `>= 30`. The version checks should name the Android releases they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In MainStatusActivity_112Downloader, several places branch on the platform level using literal numbers. statusPermission checks `>= 30` to decide whether to use the stored folder grant. The dialog's click handler checks `>= 29` before building an OPEN_DOCUMENT_TREE intent, and checks `i >= 29` again on a local copy of SDK_INT before calling createOpenDocumentTreeIntent on the primary storage volume. onActivityResult uses `> 29` to gate the 1011 picker result. These numbers work, but they hide that the code means Android 10 and Android 11. The mix of `> 29` in one place and `>= 30` in another also makes readers stop and check whether the bounds agree.

I plan to swap each literal for the matching Build.VERSION_CODES constant: 30 becomes R and 29 becomes Q. Each operator stays exactly as it is, so `> 29` becomes `> Build.VERSION_CODES.Q` rather than being rewritten to `>= R`. Both are the same bound, but keeping the operator means the change cannot alter behaviour and is easy to review. The local `i` copy in the dialog handler also stays. Whether that inner check is redundant is a separate cleanup.

The constants are compile-time ints equal to the old literals, so no runtime behaviour changes. There is nothing new to test beyond confirming the build still compiles. If any device test already covers the picker flow on API 29 and API 30 or higher, it should still pass unchanged. Other files in the project that use raw SDK numbers probably deserve a look, but I am only touching this activity here.